The flags and images that the Starter service shares with the game screens have names that say nothing about what they hold. The "sound is on" switch is called `_flagc` and the multiplier image is called `_bitmapc`. They sit beside other single-letter globals such as `_scalec`, `_scaled` and `_timec`, which makes them easy to mix up. That risk is real now that the bank and coin arithmetic is being cleaned up.

The train robbery screen, and every other screen that reads these values, should refer to them by names that say what they are. Nothing players see or hear should change.

This screen reads two cryptically named Starter globals. In `_activity_create` it loads the "TrainRobbery" layout and then sets `_imgmultiplier`'s background from `mostCurrent._starter._bitmapc`. It does this after the layout load, because the view field is only filled once the layout is in. Elsewhere, every resumable sub guards its sound work with `_starter._flagc`: the train-move sequence, the carriage moves, and the win-offer branches that follow the try/catch blocks logging `LastException`. When the flag is true, the state machine steps into the branch that uses `_starter._mediaplayer`. In the train-move case that branch loads "TrainMove.mp3", sets looping and volume 1, and then sleeps 50 ms before `Play` and the timer start. When the flag is false, the sub skips to the next state and the timers start at once. An inline comment even explains this in terms of "flagc False".

Nothing here is broken in behaviour. The problem is that `_flagc` and `_bitmapc` read like siblings of `_scalec`, `_scaled` and `_timec`, and those hold completely unrelated things: bank totals, coins in, start time. Anyone maintaining the sound guards or the multiplier image has to look up the Starter declarations to know what they are touching. In the other modules the same cleanup gives the bank and coin values real names. Leaving these two cryptic would keep the confusion alive for exactly the values this screen uses.

I am doing a straight rename: `_flagc` becomes `_soundon` and `_bitmapc` becomes `_multiplierbitmap`. I considered adding getter subs to Starter, or keeping the old names as aliases. Either would leave two ways to reach the same state, and an alias on a mutable boolean risks the two copies drifting apart. The screens already read these fields directly through `mostCurrent._starter`, so a rename keeps the access pattern exactly as it is and changes nothing at runtime. Every condition keeps the same sense: true still means sound plays, false still means it is skipped.

The declarations in the Starter module need to change to match, which I still have to open and check. Every reader has to move in the same pass. That includes the BankRoll screen, which also sets its `_imgmultiplier` from the bitmap and guards "HoldUpPause.mp3" and its `Play` calls with the flag. The compiler will catch any missed field reference, which helps. It will not catch comments, though, so the "With sound off" comment beside the 50 ms `Sleep` has to name the new field by hand. I also want to check whether anything writes the sound flag, such as a settings toggle or saved state. If a persisted key string happens to share the old name, it must stay as it is, or saved preferences would be lost.

There are a few edge cases to keep straight. I am only touching the `if` conditions and one comment inside the state machines, so the `this.state` numbers, the `catchState = 0` resets and the `if (true) break` fall-throughs stay untouched. A rename that accidentally edits a state value would silently reorder the async flow. I also need to confirm that the new bitmap name does not clash with any existing Starter field.

A test should check that the observable behaviour is identical on both sides of the flag. With sound on, the train-move sequence loads the looping track and starts playback and the movement timer only after the 50 ms wait. With sound off, the timers start immediately and the media player is never loaded or played. The multiplier image on both the train robbery and bank roll screens should still show the bitmap Starter prepared.